When a video list load fails after the first page (a pull-to-refresh or a load-more), the list is left stuck. The refresh header or load-more footer keeps spinning, the next refresh is still treated as a refresh, and the page counter stays one page ahead, so the next load-more skips a page. Separately, the count of visible items on the staggered list comes out one too low. Failures should end the loading indicators and keep paging consistent, and the visible count should include both end positions.

In the scroll listener, firstVisiblePosition is the span-0 first position and lastVisiblePosition is the largest of the sorted last positions. visibleCount is their difference. For positions 4 through 9 that gives 5, yet six items are visible, so the count is off by one. The count is inclusive, so I need to add one. I also fix the comment's example so it says 6. I should probably check where visibleCount is read, likely in the autoplay or release logic, to make sure nothing there was making up for the missing item.

In the failure callback, the code shows a toast and then branches on isFirstLoad: a first load shows the error page, and later failures keep the list. Nothing stops the refresh or load-more animations, and nothing resets isPullRefresh. pageNo has probably already been incremented before the request, so after a failed page 3 the next attempt would ask for page 4. I plan to call finishRefresh and finishLoadMore on mRefreshLayout and clear isPullRefresh. I only roll pageNo back when it is above 1, so it never drops below the first page. I leave isFirstLoad alone on purpose, because a failed first load should still show the error page and still count as a first load next time. The field comment needs rewording to say that isPullRefresh is now also cleared on failure.

Tests should cover the inclusive visibleCount for mismatched span arrays like [4,5]/[9,8]. They should also check that a failed load-more on page n leaves pageNo at n-1 and stops both indicators. A failure while pageNo is 1 must not decrement it.